The index-build bookkeeping code and its controller-side neighbours pass raw integers such as 402653902 or 335544327 as message identifiers when they audit-log or raise errors. Nobody reading the code can tell which message is meant without looking the number up, and a mistyped digit would go unnoticed. I want these call sites to refer to messages by meaningful names drawn from the shared message catalogue, so the intent is readable and stays tied to the central definitions. Logged output and behaviour must not change.

Right now IndexBuildInfo builds each Message or BaseException with a literal number. An informational message says the info file is missing and defaults are used, and others say defaults were applied, the build state was initialised or saved, rollback info was saved, or rollback info was read. The error path for a failed properties write uses 335544327 in both its BaseException forms, with and without the PropertiesException cause. The numbers are correct, but they carry no meaning. The same codes also recur in PartitionInfo, IndexBuildHistory, IndexBuildManager, DirtyItems and SystemConfigSave, so the problem is spread across the controller.

The fix is to import com.ibm.es.oss.message.Codes and swap each literal for its named constant: ES_INFO_FILE_DOES_NOT_EXIST_USE_DEFAULT, ES_INFO_CTRL_INIT_INDEX_BUILD_STATE, ES_INFO_DEFAULT_VALUES_USED, ES_INFO_CTRL_SAVE_INDEX_BUILD_STATE, ES_ERR_WRITING_FILE, ES_INFO_SAVE_ROLLBACK_INFO and ES_INFO_ROLLBACK_INFO. Some classes, such as IndexBuildManager, implement local interfaces like ICtrlErrorCodes, and those interfaces could be extended instead. I prefer Codes because it is one shared catalogue that every component can import. Per-class interfaces would repeat the same numbers in several places. I'm not touching anything else. Level, ES_FILE, the trailing 0 and the arguments all stay as they are. IndexBuildManager still passes a raw 50336871 in one BaseException, and for now I'm leaving that alone.

The real risk is a mismatch: a constant whose value differs from the literal it replaces, or the wrong name picked for a similar message, such as ES_INFO_FILE_DOES_NOT_EXIST against ES_INFO_FILE_DOES_NOT_EXIST_USE_DEFAULT. I still need to check every constant's value in Codes against the old number. If the constants are compile-time finals they get inlined, so the bytecode value is what matters, and it also means the Codes class must exist and compile before these files build.

A test should pin each constant to its old number. For example, Codes.ES_ERR_WRITING_FILE must equal 335544327, ES_INFO_DEFAULT_VALUES_USED must equal 402653900 and ES_INFO_ROLLBACK_INFO must equal 402653928. It should also check that loading a missing build-info file still audit-logs 402653902 with the file name as its argument.